The aiming helper gets the vertical angle wrong. When it turns the view toward a position or an arbitrary point, the pitch is off: for a player-position target the vertical offset doubles the target's height and subtracts a fixed amount, and for a raw point the player's eye height is added instead of subtracted. The view then looks too high or too low, worse the further the target is from eye level. Both paths should measure the vertical offset from the player's eye to the target. Then a point at eye height gives zero pitch, and the two entry points agree.

Both methods in AimHelper work out a horizontal offset, a horizontal distance and a vertical offset, then turn them into yaw and pitch with atan2. The horizontal part looks right. The first component is the target's coordinate minus the player's LuT44… field, the second is minus the EBW1… field, and yaw is atan2 of those minus 90 degrees. The pitch comes from the vertical offset against the horizontal distance, which goes through Sd.jTeGl… (probably a square root). The bug is only in how the vertical offset is built.

In aimAtPlayer, eyeY reads the target's vertical value VvdR… twice and adds the two together. It then subtracts a flat 6.0 and subtracts the player's vertical position H2mU… plus the eye height from aj(). Doubling the target height and taking off a constant makes the result depend on the absolute world height. So the pitch is only right at one particular altitude and drifts everywhere else. The meaning I want is simple: target height minus eye height, where eye height is the player's position plus aj(). I'll use that and drop both the doubling and the constant.

In rotationsToPoint the problem is operator precedence. The expression reads daz minus the player's vertical position plus aj(), so eye height is added when it should be subtracted. The result is off by twice the eye height and the aim sits too high. The fix is to subtract aj() as well. Then dz is daz minus the player's position minus the eye height, which is the same quantity aimAtPlayer will use. I could wrap the position and eye height in parentheses to match the other method, and that would work equally well. All that matters is that both paths compute "target minus eye".

The naming is confusing. In rotationsToPoint, dy is really a horizontal offset and dz is the vertical one. In aimAtPlayer, y is horizontal and eyeY is vertical. Renaming is tempting, but it would touch every line of the method and blur a small fix. I'll keep the names and just correct the arithmetic. The 6.0 constant may have been put there on purpose to shift the aim point, perhaps toward the body instead of the head. I still need to check any callers of aimAtPlayer that pass an adjusted position, because they may have been working around the old offset. If a body-aim offset is wanted, it belongs to the caller choosing the point, not baked into the helper.

For edge cases: when the target is directly above or below the player, the horizontal distance is zero. atan2 still gives plus or minus 90 degrees, so the pitch stays bounded. The sign convention doesn't change. Pitch is still the negated atan2, so a target above the eye gives a negative pitch (looking up) and one below gives a positive pitch. The yaw calculation and the f2 and f3 parameters of aimAtPlayer are untouched. Only this file is changing, but I'll confirm that nothing else relies on the old offset.

A test should place the player at a known position and eye height and check several cases. A point exactly at eye height with some horizontal separation should give a pitch of zero. A point one block above at one block horizontal distance should give -45 degrees. The mirror case below should give +45 degrees. Running the same target through both aimAtPlayer and rotationsToPoint should give the same pitch. Repeating the eye-level case at different absolute heights should still give zero, which catches any leftover dependence on world height.